Callback adapters such as VoidCallbackAdapter refer to the "nothing" result through the unclear hx.p_2 type and its field a. They should use the standard kotlin.Unit and Unit.INSTANCE instead. That makes the code readable, and it matches what Kotlin callers pass and expect from these callbacks.

VoidCallbackAdapter holds a vx.a_2<p_2> callback. Its invoke(Object) ignores the argument, calls callback.c(), and returns p_2.a as the "no value" result. It is unclear what hx.p_2 is meant to be, and readers have to work out that it plays Kotlin's Unit role. I switch the import to kotlin.Unit, type the field and constructor parameter as vx.a_2<Unit>, and return Unit.INSTANCE. The class hierarchy, the super(1) arity and the call behaviour stay the same.

I am not keeping a local alias or a wrapper around p_2, because that would only hide the same confusion. Every sibling adapter in the project has to move to kotlin.Unit together with this one. That includes CallbackAdapter, the ClickDelegate classes, ActionInvoker, SlotAddRequest and similar classes, as well as comments that mention hx.p_2.a. Otherwise callers would mix the two types. Any remaining uses of hx.p_2 across the project still need a look. A test should pin down that invoke runs the callback exactly once, whatever argument it gets, and returns Unit.INSTANCE.